Many screens and helpers each build their own query restricting rows to the current app client and event, by hand, with the same column names. This copy-pasted filter is easy to get wrong or let drift. The event-scoping rule should live in one shared place so every query applies it the same way.

Right now BrowsePosters.loadResults gets a Where from qb.where(), chains eq on appClientID and appEventID with SelectArg values from getAccountDetails(), and then optionally adds bookmarked = "1". The same chain is repeated in BrowseMessages, BaseActivity, the application's findForEvent, and a private forEvent in ActivityUtils that takes an AppInfo. Keeping the ActivityUtils helper private and AppInfo-bound would not fit callers that pass IDs from account details, so I'm moving it into DatabaseHelper as a static method. It takes plain client and event ID strings and returns the Where, so callers can keep chaining and() clauses.

The behaviour must stay identical. It still needs the same column names, it still binds values through SelectArg, and the bookmarked filter must still be joined with and(). I'll import DatabaseHelper here. In the other files, imports of SelectArg and Where that are no longer used should go. A test should check that loadResults with bookmarkedOnly still returns only bookmarked rows for the current client and event.